String lookups across the intercom library go through a separate `de.solnotia.intercomlib.StringRes` holder instead of the Android-generated resource class. Every string reference should resolve through the standard resource class, so lookups stay tied to the real resource table and the extra indirection goes away.

Right now this share listener imports `de.solnotia.intercomlib.StringRes` and passes `StringRes.device_label` to `fragment.getString` when it opens the intercom notification options. The same pattern repeats in the admin fragments, the models, the toast runner, the dialog listeners and the seek bar listener. I want every one of these lookups to use `R.string.<name>` from the library's generated `R`, which is the class the build produces from the string resources. A hand-kept holder class can drift from the real table. The resource names themselves stay as they are (`device_label`, `adminTitle`, `connectionFailed`, `website_url` and so on), so only the import and the qualifier change.

This has to be done in every file that uses `StringRes`. After that I need to check whether `StringRes` has any references left, and delete it if none remain. The build should fail to compile if any name does not exist under `R.string`. Beyond a successful compile, a quick check that the intercom options dialog still shows the device label text would confirm this lookup resolves correctly.